In the contact-item database manager, the insert, insert-or-replace and load-all methods store the DAO in a local variable named exactly like its type, ImContactItemDao. This shadows the class name and makes the code confusing to read, and it breaks Java naming conventions. The locals should follow lowerCamelCase, and the methods should behave exactly as before.

In the insert, insertOrReplace and loadAll paths, each method opens the database, gets the DAO from daoSession.getImContactItemDao() and keeps it in a local called ImContactItemDao. It then calls insert, insertOrReplace or loadAll on that local and clears the session. Java lets this compile, but a reader cannot tell at a glance whether ImContactItemDao.insert is a static call on the class or a call on an instance. Any later need to reference the type inside these blocks would hit the shadowing. I'll rename each local to imContactItemDao and update its single use in the same block. That is the smallest fix and touches nothing else. The parameters named ImContactItem have the same capitalisation problem, but I'm leaving them alone for now to keep this change narrow.

Behaviour doesn't change. The same DAO is fetched and the same methods are called. The try/catch, the null check on the item and daoSession.clear() stay exactly where they are. The loadAll comment still holds: modules is null only if loading throws. The locals exist only inside their methods, so no other code needs to change. Existing tests covering insert, replace and loadAll should pass unchanged, so no new test is needed.